On the screen for adding a new moment, each tap on the submit action registers fresh listeners for the result and the loading state. After several taps, one result triggers the finish handling several times. Each result should be handled once, however many times the user taps.

In the click handler, AddMonetActivity grabs the ImageView drawable as the thumbnail. It then calls viewModel.data.observe and viewModel.loadState.observe with new Observer lambdas. Each lambda is a new observer object, so every tap adds one more pair. After n taps, each later data change runs loadFinished n times and each load state change runs changeLoadState n times. The cause is registering inside the click handler, not the observer bodies themselves.

I could use the new one-shot observeNextData helper, as the moment detail screen does. But that helper only covers data, and here loadState needs the same treatment. A single long-lived observer per LiveData, registered on the first tap, fits this screen better. So I'll guard each observe call with hasObservers(). One caveat: hasObservers() is true if anything else already observes data or loadState, and then this screen would never register. Whether anything does, perhaps through addOnLoadObserver, still needs a look. A test should tap twice and check that loadFinished runs exactly once per emitted result.